After a rotation or other activity recreation, the account transfer choice sheet comes back without its selection callback. Taps on it then do nothing. The restored sheet should close itself instead, so the user can reopen it from the transfer button and get a working one.

In AccountTransferDialogFragment, itemSelected is a plain nullable field that only newInstance sets. It is not in the arguments, so when the system recreates the fragment after a configuration change, the field is null. onViewCreated still binds the view model and sends OnScreenOpened, and the sheet shows options that cannot reach anyone. Moving the callback into a Bundle is not possible because a lambda does not go into one. Rebuilding the fragment's wiring from the host would be a larger change. The smaller fix is to check at the top of onViewCreated, after super: if itemSelected is null, call dismiss() and return before binding. I'll add a comment on the field saying so. The sibling sheets (grace period, account info, closed position) have the same weakness with lateinit fields, so they get the matching isInitialized guard and updated comments.

A test should open the transfer sheet and recreate the activity. It should then check that MainPageFragment is back with no AccountTransferDialogFragment in the fragment manager. After that, tapping flTransfer again should open a sheet whose external transfer option still works.